In the internal-storage file chooser, a PostScript file whose name contains a space (for example "my file.ps") is not treated as a .ps file. Tapping it shows the "invalid file" toast instead of opening the viewer, and its row probably gets the generic icon. Any file whose extension is "ps", in any case, should open in the viewer, whatever other characters its name has. Such names are common on real devices.

FileChooserActivity reads a file's extension with MimeTypeMap.getFileExtensionFromUrl on the bare file name, both to decide whether a tap opens the viewer and to pick the row icon. That helper is meant for URLs, and I believe it gives back an empty string when the name holds characters it does not accept, such as a space. So "my file.ps" fails the "ps" check and falls through to the toast. The fix in the activity is to use FileFilter.SupportedFileFormat.PS.matches(name) for both the tap and the icon, which reads the text after the last dot. UiUtil.getMimeTypeFromUrl gets the same last-dot reading so the two stay consistent. I would rather share one definition of "is a ps file" than patch the URL helper's input, for example by encoding spaces, in each place.

FileChooserTest should pin this down. Today it creates "big.ps", a name that never touches the bug. I'll rename that file to "my file.ps" and keep its 512 * 1024 bytes. The ordering still holds: folders come first, then files by name, and "a.txt" sorts before "my file.ps". So the listing becomes "[Docs 1 item, a.txt 0.0 MB, my file.ps 0.5 MB]", and row 2 is still the PostScript file.

The rest of the flow needs no structural change. Row 1 ("a.txt") should still produce the intStorageInvalidFile toast. Row 2 should start ShowEpsActivity with Uri.fromFile(big) as data, "my file.ps" as docName, and the absolute path as filePath, and then finish the chooser. I'll update the comment on that step to say that a name with a space opens the viewer.